Across the fragments, the code casts views to Button, TextView or CheckBox only to call setVisibility or setOnClickListener. View already provides both methods, so these casts are redundant and leave imports that do nothing. They add noise and lint warnings. Remove them with no change in behaviour.

In EventCatchSummaryFragment.onActivityCreated, the activity's btn_stat is cast to Button just so setVisibility(View.GONE) can be called on it. That method belongs to View, and findViewById already returns a View. The cast adds nothing, and it is the only reason android.widget.Button is imported. Other fragments repeat the same pattern, including YearsFragment, EventsFragment, ResultsFragment and AddCatchFragment. I want to clean all of them together so no stale imports remain. I could swap in a generic or typed lookup helper, but calling the View method directly is the smallest change and keeps the same behaviour.

The casts on ListView and SwipeRefreshLayout stay, because the code calls methods specific to those types. Nothing changes at runtime: a missing view still gives a null dereference either way. Before I delete the android.widget.Button import in any file, I'll check that nothing else in that file uses it. A test only needs to show that btn_stat still ends up GONE when these fragments load.